Releasing the shared ring helper while its background thread is still reading the bundled rings can crash that thread. The helper builds its ring lists on a separate thread after construction. Calling releaseAll during that work clears the helper's context, and the loader then faults when it reads ring names, resource URIs or the content resolver. Releasing the helper at any moment should be harmless: the loader should finish or stop quietly. A regression test should keep it that way.

Today the CommRingHelper constructor starts mInitRingThread, which runs initDefaultRings and then initLocalRings. Both read mContext directly, through getResources, getPackageName, setDataSource and getContentResolver. releaseAll may clear mContext while that thread is between rings, so a later read probably throws a NullPointerException. Some of those reads sit inside the per-ring try and some, like the content resolver lookup in initLocalRings, probably do not, so the fault can escape the thread. The fix I favour is to have the thread work only with the context passed to the constructor, handing it to both init methods as a parameter, so releaseAll can null the field without affecting the running loader. Null checks on mContext at every read would be scattered and racy. Making releaseAll join the thread would block the caller on media I/O.

For the test in RfGatewayJobTest I need to hold the loader inside its first ring. The ShadowMediaPlayer media info provider runs on whichever thread sets the data source on the player, so the thread with no Looper is the loader. On its first call I record that thread, give it an uncaught exception handler that collects faults, signal that reading has started, and wait until the test says release is done. The helper's release probably interrupts the loader, so the wait swallows interrupts and keeps waiting rather than returning early.

The test then calls releaseAll and lets the loader go. It joins the loader for up to 30000 ms and asserts that no fault was collected. That pins down the case where the field is cleared mid-load, which is the only case the old code handled badly.